When saving or deleting a custom fare fails, the saving/progress dialog stays on screen forever, leaving the user stuck with no way forward. The failure also isn't handled consistently by the app's usual API error handling. Wanted: if a save or delete throws, the progress dialog goes away and the error is still reported the normal way, while the edit screen stays open as before.

Right now `proceedWithSave` calls `showSavingDialog()` and then launches a coroutine. That coroutine runs `performSave` inside `withContext(Dispatchers.IO + ApiService.coroutineExceptionHandler)`. The delete path is similar, running `performDeleteFare()` and `fareRepository.clearCurrentFareEdit()` in the same kind of `withContext`. The handler placed on the `withContext` context probably does nothing there. An exception in a child context propagates up to the parent, and the parent `viewModelScope.launch` has no handler of its own. So the error never reaches `ApiService.coroutineExceptionHandler`, and nothing dismisses the dialog.

My fix is to pass `ApiService.coroutineExceptionHandler` to both `launch` calls so the root coroutine reports the failure. I will also wrap each `withContext` in a try/catch that calls `dismissGeneralAlertDialog()` and then rethrows, so the handler still sees the error. I prefer rethrowing to swallowing the exception here because it keeps the existing error reporting in one place.

The comment in the save path says a failing `saveFare` should not clear the edit and should leave the screen open. That behaviour stays the same, because the catch only dismisses the dialog. Catching `Exception` also catches `CancellationException`, so dismissing on cancel is harmless and the rethrow keeps cancellation semantics intact.

Tests should make `performSave` throw and check that the dialog is dismissed, the edit is not cleared, and the error reaches the handler. They should do the same for delete.